Several small defects sit together in the account-cancellation screen. The "I have read" agreement text is not vertically centred next to its checkbox. The continue button's bottom margin comes out far larger than its top margin, although both should match. When the follow-up cancellation check is confirmed, the caller of the cancellation screen never hears of it, so the game cannot react to a confirmed cancellation. All three should behave as intended.

In the agreement row, hasReadXyText gets a fresh hasReadParams, but the line meant to centre it sets gravity on checBoxParams instead. It is a copy-paste slip. The checkbox gets its gravity set a second time, and the text keeps the default, so it sits off-centre. The fix is to set CENTER_VERTICAL on hasReadParams. Next, the continue button's bottom margin nests DensityUtil.dip2px inside another dip2px, so adaptHeight(8) is converted to pixels twice. On any density above 1 that inflates the gap. I want the bottom margin to use the same single conversion the top margin uses, keeping the two symmetric.

startCancelCheck builds a callback for the check view that forwards onSuccess and dismissal to this view's callback, but onConfirm is dropped. I'll add an onConfirm override that forwards in the same null-guarded way as onSuccess. This is better than having the outer view guess a confirm from success, because the callback interface already separates the two events. The doc comment should also list confirm among the forwarded events. The method still returns null and still stores the opened view in nextView.

A test should drive the cancel check to its confirm action and assert that the outer callback's onConfirm fires exactly once, with no crash when callback is null. Layout assertions could check that hasReadParams.gravity is CENTER_VERTICAL and that the continue button's top and bottom margins are equal.